The item binding classes look up data-binding ids through a class called BR2, not the module's own BR class. The ids cover itemViewModel, vm and the catch-all _all. They should resolve against the module's BR so that setVariable, notifyPropertyChanged and the field-change checks match the ids the rest of the module uses. Otherwise bound items may not be set or refreshed.

Today ItemBindingImpl compares variableId against BR2.itemViewModel in setVariable. After storing a new view model it calls notifyPropertyChanged(BR2.itemViewModel). In onChangeItemViewModelName and onChangeItemViewModelExpire it sets dirty bits 0x1 and 0x2 only when fieldId equals BR2._all. The file has no import for a BR class, so BR2 is resolved some other way that I can't account for from here. Its ids may not line up with the ones the module's generated com.zenrevo.module_main.BR produces. If they differ, setVariable with the module's itemViewModel id returns false and the item is never bound. Whole-field change notices would also be ignored, so the name and expiry texts would go stale.

The fix is to import com.zenrevo.module_main.BR and use BR.itemViewModel and BR._all wherever BR2 appears. The dirty-flag masks and the rest of the logic stay as they are. I prefer this to keeping a separate id holder in step with BR by hand, because that copy would drift every time a variable is added. The same replacement has to happen in the sibling bindings (TransactionItemBinding, ItemViewModelBinding, ItemDetailBinding and the one keyed on BR.vm), and I should check for any remaining BR2 references. A test should set the variable using BR.itemViewModel and expect true. It should also fire a BR._all change on the name field and check that the binding rebinds.